Toggling dark mode from the overflow menu (the dark-mode item used below API 29) has no automated check that the Images page actually changes its look. A regression could leave the list background the same in both modes, or fail to restore it. We want a test showing the page darkens on toggle and returns exactly to the day colour on a second toggle.

The only file I am touching is the Robolectric test class MoreMenuTest, which already starts the main activity through TestMedia.startMain() and checks menu and popup behaviour. I want to cover the dark-mode action that AppActions.toggleDarkMode performs. The visible effect on the Images page is the colour behind its list, which is the window's background, so I read it from the decor view. I am assuming that background is a ColorDrawable; if the theme supplies some other drawable, the cast fails, and that is worth confirming. I restart the activity via TestMedia.startMain() after each toggle so the new theme is actually applied.

Rather than hard-coding colour values, which would break whenever the palette is tweaked, I compare Color.luminance: night must be strictly darker than day. A second toggle must bring back exactly the original colour, which also guards against the toggle being one-way or leaving state behind. This needs the Color and ColorDrawable imports plus AppActions, and I put the lookup in a small static helper named pageBackground.